When swiping quickly through the full-screen photo viewer, a page sometimes shows the wrong photo. Either the previous image stays visible until the new one loads, or a slow decode for an earlier photo lands on a page that now shows another photo. Each page should only ever display its own photo.

Right now `VH.bind` starts a coroutine on `Dispatchers.IO` that calls `PhotoStorage.getBitmap` and then, on Main, writes the result into `b.root`. Nothing ties that write to the photo the holder shows at that moment. When the RecyclerView recycles a holder, the old bitmap stays on screen until the new decode finishes. Worse, if the old decode finishes after the new bind, it overwrites the view with the wrong photo. The error placeholder can misfire the same way.

I'll keep the current photo's id on the holder and set it in `bind`. I'll clear the drawable at the start of `bind`, and on Main I'll drop the result if the id no longer matches. Cancelling the job would also work, but then each holder has to keep and manage a Job. The id check is small and also covers rebinding the same position. A test should bind a holder to A, then to B, finish A's decode last, and check that B is shown.